The view binding classes, among them MessageInputBinding, implement a_2 and look up child views through b_2.a, both imported from a package named z0. The purpose of these names is unclear, and they don't match the binding contract the rest of the Android toolchain expects. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. This makes them readable and consistent with other code. Lookup order, the missing-view behavior and the casts should all stay exactly as they are.

Right now MessageInputBinding implements a_2 and calls b_2.a(rootView, id) four times, once each for etMessage, ivAddFile, ivSend and layoutSendMsg. Each result is cast to KeyPreImeEditText, AppCompatImageView, AppCompatImageButton or LinearLayout. A null result breaks out of the missingId block with id still naming the view that failed. The CardView root cast runs only after all four lookups succeed. The names a_2 and b_2 give a reader nothing to go on. I'm treating b_2.a as a find-child-by-id helper and a_2 as the binding interface, which is probably what they are.

The smallest fix that removes the unclear names is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, then call ViewBindings.findChildViewById in place of b_2.a. I considered adding a local wrapper around the z0 helpers, but that would keep the unclear names around. I'll keep the casts and the break logic as they are, so a wrong child type still throws ClassCastException and a missing id still produces the missing-view path. The root-type check also stays ordered after the child checks.

This touches more than one file. The other bindings also use a_2/b_2. Some of them reference R.id_2 or R.ViewIds, and those need to become R.id at the same time. The R class in this project still needs a look to confirm R.id holds the same constants. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one id, for example ivSend, reports that id's name.